In WifiDownFaceService.downloadGroups, the loop variables are misnamed. The list of FaceImage objects is called "categorys" and each image is called "category", while the FaceCategory is "fgroup". Readers easily confuse images with categories. The names should match what each variable holds, with no change in behavior.

In downloadGroups, each element of groups is cast to FaceCategory and stored as fgroup. Its getImages() list is stored as categorys, and each element of that list is cast to FaceImage and stored as category. The url and name passed to downloadFace therefore come from a variable named "category" that actually holds an image. The group name comes from fgroup. The names contradict the types and make the nested loop hard to follow. Since this is a rename and nothing else, I rename within the method only: fgroup becomes group, categorys becomes images, and category becomes image.

These are locals in one method, so no other code has to change. I keep the loop bounds, the casts, the downloadFace arguments and the empty if/else branches exactly as they are. Tidying those would change the scope of this work. A test, if anyone writes one, only needs to confirm that downloadFace still receives each image's url and name along with its group's name, in the same order.